When a register or login take is cancelled after its audio has been read, the threads still go on to report the recording and then train or score it. A cancelled take should be dropped silently, with no record-end callback, no model, no error. This should hold for both register and login, and be covered by a test.

In RegisterThread and LoginThread the recording loop polls mStop and mCancel from BaseThread, and either flag ends the capture. After the loop they carry on the same way. The only early return is for a failed recorder init. So cancelling only shortens the recording: the listener still hears about it and gets a model or a score. On top of that, the flags are plain booleans set from another thread, so the loop may never see them. Also, release is only called for an initialized AudioRecord. I'll make both flags volatile. After the init-failure check I'll return early when mCancel is set. I'll always release the recorder in finally and call stop only when it is initialized. I'll fix the class comments to match.

For the test, the Take helper needs a way to cancel after the PCM is read. It should also record whether onRecordEnd fired. It then polls isProcessingRegister or isProcessingLogin until the thread ends. The test should check both a register take and a login take against a real model. Each one must have no recorded flag, no model and no error.